On the registration form, once "Send code" refuses an entry (an empty or invalid e-mail, or a too-short mobile number), the button stays disabled. The person can fix the entry but cannot send it again. After the refusal message is closed, the corrected entry should be sendable from the same button.

The click listener turns off btnNextStep (clickable and enabled) before any check so that repeat taps are ignored. Today only the invalid-phone branch of the customer lookup turns it back on. The other rejection branches show the enter_valid_email or enter_valid_mobile_number message with the button still off. The same gap is in executeLoginAction, both in its rejection branches and in the reCAPTCHA onFailure branch, which only logs. So a refused entry leaves the form stuck. Disabling first is the right way to ignore repeat taps, so I keep that. I re-enable the button in each rejection and failure branch, and leave the success path alone, since it goes on to loadingUI(). I'll update both code comments to match.

For tests, I'll add a shared helper. It waits for the refusal message, asserts that btnNextStep is enabled (a tap on a disabled button does nothing), and closes the dialog with btn_cancel. In the registration rules test, I switch to the e-mail form with useInstead, tap Send code with the field empty, close the refusal, then send "late@example.com" and expect VerificationActivity. A sibling test does the same for the mobile number "3312", then "33001122".